The method that reports the cache size is named getCacheSignature, yet it returns the size of the clearable cache as text such as "1.50M". The name misleads readers of the settings screen and its test. It should be named for what it returns.

MyEyeApplication.getCacheSignature adds up the files under tempCaptureDir, tempImageDir and pushImageDir, then returns that total as a size string. Its doc comment already describes it as the size of the cache that clearCache deletes. "Signature" suggests a hash or fingerprint, so anyone reading PersonalCenterSettingActivity could easily think the label shows something other than a size. I'm renaming it getCacheSizeText. The name states both that it gives the size and that it gives it as text. The body and the return format stay the same.

The change has to reach every caller. PersonalCenterSettingActivity uses it for the initial label and again in the confirm listener after clearCache. PersonalCenterSettingActivityTest calls it in its assertions. I'll search the project for any other references too. The test keeps its meaning. After confirming the clear, the cached file is gone. tv_cache_size matches getCacheSizeText(). The value differs from the one taken before clearing.